When a CalcFFT instance runs an inverse transform after a forward transform of the same length, it reuses the forward sine/cosine table. The inverse therefore comes out with the wrong sign. The result should match what a fresh instance gives for the same input, whatever transforms ran on that instance before.

SetSineTable caches m_sinarray and m_cosarray and returns early whenever nNoOfData equals m_nNoOfData. The fLoop argument carries the sign of the transform, but it plays no part in that check. So if a forward call builds the table first, a later inverse call of the same length keeps the forward-signed table. The inverse output then depends on what the instance did earlier. One option is to drop the cache entirely, but the class comment describes the tables as cached on purpose. Another is to keep two table pairs. The smallest fix is to add the sign to the cache key: store fLoop in a new field next to m_nNoOfData and rebuild the table when either value changes. I'll update the class comment to say the cache is keyed by length and sign.

Switching back and forth between signs means rebuilding the table each time. That cost is acceptable. The new sign field starts at 0, and m_nNoOfData starts at 0, so the first real call never matches the empty cache. The test should run a forward transform of length 4 (FFTTrans with 2 and 0) on an instance, then an inverse on {1,2,3,4} (FFTTrans with 2 and 1). Both the real and imaginary arrays should match a fresh instance's inverse within 1e-6.